The home tab test confirms that the usable balance loads and that each entry row opens its screen. It never checks the label that the home screen shows for a logged-in, registered user. A regression in that first-row text would slip through unnoticed. The test should pin the label down.

Right now the test in HomeJobsTest builds MainActivity on tab 0 and waits until tv_usable_money reads "100.00". It then clicks through rows such as rl_user, btn_withdrawal and cgv_lend and checks which activity each one opens. Nothing looks at tv_first, the top label whose text depends on the user's state. Once the balance has arrived, the account data has loaded, so the label should already show the registered-user wording.

I'll add one assertion right after the wait. It compares tv_first's text with main.getString(R.string.home_registered). Reading the string resource avoids hard-coding wording that could change or be translated. Putting the check after the balance wait avoids racing the async load. Alongside this, sibling tests gain similar missing checks: the APK installer intent in UpgradeTest, the disabled invest button for empty input in InvestScreensTest, and startup after a refused location permission in AppStartTest.